Several local names in the SM-DP client code are misspelled or misleading, and they make the event and TLV handling harder to follow. In the default certification flow, the Netable is held in `natable` and each event entry in `tmp`. In the response parser, the input is `contenttring` and a general list of fields is called `transactionID`. These should be renamed to accurate names, with no change in behavior.

In `certificationProcessDefault`, `initToAuthClient()` returns the Netable, and the code stores it in `natable`. That looks like a typo for "netable". The method returns early on null or when there are no event entries. Otherwise it sets `eventCount` to the number of entries and loops over them. Inside the loop each `EventEntries` sits in `tmp`, which hides what it is. Its event id goes to `SmdpLocalCommand.setMid`, and its server address goes to either `NetConn` or `NetConnAsn1`, depending on `OMAPIAssistant.transType`. I'll rename these to `netable` and `entry`. The logic, the early-return conditions and the comments stay exactly as they are. The type checks and the count-down semantics described in the comments are untouched.

The parser class has the same problem. `contenttring` is garbled, so it becomes `content` in both `jsonObj` and `asn1Obj`. The list in `asn1Obj` called `transactionID` holds every positional field: transactionId, serverSigned1, serverSignature1, euiccCiPKIdToBeUsed and serverCertificate. I'll call it `fields` so it no longer suggests it holds only the id. These are all local names and parameters, so callers shouldn't be affected. I'll still run a project-wide search for the old names to make sure no reflection or string use depends on them. No new test is needed. The existing tests of the certification flow and ASN.1 parsing should keep passing unchanged. It's worth confirming that the BF39 path still fills all five fields from the same positions.